The app's logging goes through an in-house logging.Logger wrapper. It is used unevenly: some call sites use debug/info/error, others i/w, and others a bare log(). We want every module, starting with the payment profile repository, to log through Timber, the standard Android logging library, so that all output shares one API, one set of priority levels and one place where logging trees are planted. The messages themselves should not change. Each call should keep its intended severity, so filtering by level keeps working during the move and afterwards.

PaymentProfileRepository logs through Logger at two levels. Logger.debug records which thread each getter runs on, in getActivePaymentProfile, getPaymentProfiles and getDefaultProfile. Logger.info records a cache miss that is about to trigger a remote fetch, and the attempt to create a new payment profile after a NOT_FOUND. Elsewhere in the codebase the same wrapper also turns up as Logger.error, Logger.i, Logger.w and a level-less Logger.log. Having several spellings for the same thing is the reason to pick one library and move everything over.

I'm switching the import to timber.log.Timber and mapping levels directly: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, and w and i keep their letters. Logger.log has no level of its own. In the other files I'll send it to Timber.d, since those calls are diagnostic, such as formatted strings, item clicks and inset dumps. The exception-carrying form becomes Timber.d(exception, message), which keeps the throwable. Keeping Logger and pointing it at Timber underneath was an option. I'm not doing that because it keeps two APIs alive and leaves the ambiguous log() in place.

In this file only the logging calls change. The mutex-guarded lookup and save, the NOT_FOUND check that rethrows any other failure, and the decision not to save the created profile as the default all stay as they are. Timber formats its message as a format string when arguments are given. Every call here passes a single pre-built string with no varargs, so a '%' coming from interpolation should be harmless. That is probably true of the other files too, but it still needs a look. Timber does nothing until a tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Without it these logs would silently disappear. The Gradle files also need the Timber dependency wherever logging.Logger used to be imported.

There is no behaviour here to unit test. A build that compiles with no remaining imports of logging.Logger is the main guarantee. A Robolectric or JVM test could plant a recording tree and check that a cache miss in getPaymentProfiles produces an INFO entry with the expected message.